The VAST web view content lambda types its `$state` field and constructor parameter with an opaque, unclear type, `z10.c_2`. The neighbouring web view classes are moving to the standard Kotlin function interfaces. This one should match them, so the eleven-argument layout lambda flows through consistently and type-checks across the call chain.

`VastWebViewContent` holds a `$state` field and takes a matching constructor argument. Both are typed `z10.c_2`. In the sibling classes, `WebViewContent2`, `WebViewScreen` and `WebViewLayoutContent`, that same slot is the eleven-parameter composable lambda. It takes a modifier-like value, two booleans, two callbacks, a boolean, two `k10.z_2` values, a callback, a `Composer` and an `Integer`, and returns `Unit`. Those classes are switching from `z10.c_2` to `kotlin.jvm.functions.Function11`. If this class keeps the old type, whatever passes the lambda from those classes into this one probably needs an unchecked cast or fails to compile. I'm using the raw `Function11`, the same as `WebViewLayoutContent.$onLayout`, rather than the fully parameterised form. These classes already use raw `Function2`, `Function1` and `Function10` in their signatures, so full generics here add noise without adding safety.

Only the type changes. The constructor's argument order and the unstored `defaults` argument stay as they are. I'm not touching `l1.m_2`, `Function10 onLayout` or the other fields. I still need to check every call site that builds `VastWebViewContent` and every place that invokes `$state`, such as an `invoke` call, against the new type. A compile-level test should confirm that a lambda built from `WebViewContent2.$content` can be passed through here without casts.